The last provider of SettingsStoreProvider is named listenerProvider, yet the constructor casts what it yields to FlagCategory. The name points anyone wiring this factory toward binding some listener, which would fail with a ClassCastException the first time get() runs. The provider should be named for what it actually supplies, in line with the other factories being cleaned up the same way.

Right now get() builds a SettingsStore from six arguments, and the last one is (FlagCategory) this.listenerProvider.get(). The comment above it already says the final argument is a FlagCategory and that a provider of any other type throws ClassCastException at that point. The field and constructor parameter are still called listenerProvider, though, so the code says one thing and the name says another. ActionStateFactory, MusicDetectionStateFactory, ImproveLocationPromptFactory and TaskGraphDependenciesFactoryProvider all had the same kind of mismatch, and they are being renamed to flagCategoryProvider and similar names that match their casts. I want SettingsStoreProvider to follow the same pattern.

The fix is a pure rename. The field, the constructor parameter, the assignment and the use in get() all become flagCategoryProvider. Argument order, types and behaviour stay exactly as they are. I could have changed the cast to fit the old name instead, but SettingsStore's constructor order, as the comment lists it, wants a FlagCategory in that slot, so the name is what's wrong. The constructor still takes Provider positionally, so callers don't need any change. I should still check that the module wiring this factory really passes a FlagCategory source in the sixth position. A small test can pin that down: build the factory with stub providers and assert that get() returns a SettingsStore without a cast failure.